The camera template screen misbehaves in three ways. If the device has neither a front nor a back camera, the app shows "Camera is unavailable" and then crashes. Leaving the screen does not restore the navigation bar colour it changed, so the next screen keeps the camera's colour. After a capture, the white flash overlay's fade-out can keep re-running. The screen should exit cleanly when no camera exists, restore the navigation bar, and flash only once per capture.

In the camera-provider listener, lensFacing is picked from model.defaultCamera, trying the preferred lens and then the other. When both hasBackCamera() and hasFrontCamera() fail, it shows a toast and throws IllegalStateException. The old comment admits the exception escapes this main-executor listener rather than reaching the try block in onPermissionGranted, so nothing catches it and the app crashes. I could wrap the listener in a try/catch, but there is nothing to recover. Leaving the screen matches what the toast tells the user. So I keep the toast, call templateFlowViewModel.onBackPressed(), and return@addListener so no use cases are bound with an unset lens. I also update the comment to say the screen is left.

The flash overlay's fade-out is chained from an end callback on the same animator. A ViewPropertyAnimator keeps its listener across calls, so that callback probably fires again when the fade-out ends and restarts the sequence. Calling setListener(null) before the fade-out's start() breaks that loop. In onDestroyView only cameraExecutor is shut down. The navigation bar colour the fragment changes is never put back. originalNavigationBarColor appears to hold the earlier value, and I still need to check where it is set. I restore it there when it is non-null and the activity still exists. Tests should check three things: a device with no cameras leaves the screen without crashing, one capture gives one flash, and the original navigation bar colour returns after navigating away.